When a chat partner sends one of the custom card messages (the plain card, the image-and-text card, or the text-only card) with only an extra block and no content field, the conversation list on the main screen should still treat it as that conversation's latest message and move the conversation to the top. A bare card has no text to summarise, but it must not break or stall the chat list.

The main-screen test already checks the conversation list: two chats, with "u8" as the title of the top row. What is missing is coverage for card messages that arrive without content. The card types are built from raw JSON bytes, and a payload like {"extra":{"topTitle":"t"}} has no "content" key. The conversation list probably builds a preview of the last message from each card's content. If a card's content is absent, that preview could be null and the row could fail to update or throw.

I want to pin this down in the existing list test rather than write a new fixture. The fixture already has the list on screen and a working RongIMClient. I loop over all three card types, Customize2Message, Customize3ImageTextMessage and Customize3OnlyTextMessage, each built from the same bare bytes, which needs imports for the two new card classes and MessageContent. For each one I call receiveMessage as a private incoming message from "u7" and assert that row 0's title becomes "u7". Checking inside the loop only shows the first card type moving its conversation to the top; each later one just has to keep "u7" in row 0.

If any of the card classes, or the code that summarises them for the conversation list, assumes content is present, that code needs a null-tolerant path. That still needs a look in the card classes and in whatever renders the last-message preview. The test only pins that the list keeps updating and ordering. It does not pin what preview text appears, because nothing defines that yet.